The bookmarked-books screen starts its load by reaching straight into the view model's loader, unlike the other list screens, which now call a small named entry point. The load should run through an equivalent helper belonging to the fragment, so all the screens follow one pattern, with no change in what the user sees.

Right now loadBookmarkBooks builds a callback that takes a List<BookTitlePair>. Inside the whenStarted block it launches viewModel.bookmarkedBooksCoroutine(callback) directly on viewModelScope. Other screens are being moved onto named loaders: the parallel screen gets fragment extensions, the related-content screen gets job classes, and the chapter-notes screen now calls a view-model method. This screen is the odd one out.

The step is small, so I'll add a private suspend extension on BookmarkBooksFragment named bookmarkedBooksCoroutine. It only forwards to the view model's function of the same name, and the launch site calls it. A job class like the cross-reference ones would be more ceremony than a single forwarding call needs. Making it private keeps it in this file. Since the extension and the member share a name, I have to call the extension with the fragment as the receiver, not on viewModel, or the member would be used instead. Behaviour stays as it is: the same scope, the same callback, and no new cancellation handling. A test should check that the callback still gets the bookmarked book list and that the list fills in as before.